The two per-category chat ring fields in ChatScreen, chatCounts and chatStarts, have names that appear swapped relative to how they are used. This makes the ring code hard to read. They should be named for their actual roles, and chat behaviour should stay exactly the same.

When a chat line is stored, ChatScreen writes it at chatLists[cat][chatStarts[cat]]. So the array called chatStarts holds the write slot. Every ring helper call (advanceRing, ringLength, getRingEntry, and getRingEntries in InputForm) passes chatCounts first and chatStarts second. That reads backwards, probably against the helpers' parameter order and the way messageCounts/messageStarts are paired, which still needs a look.

Reordering the arguments at each call site would change behaviour. I would rather swap the two field names everywhere. Then each call reads naturally, while the same array still reaches the same parameter and the same slot is written. I also swap their declaration and allocation order to keep them tidy. The catch is the reflective lookups. ChatTest reads the category-1 value through GameHarness by string name, so the compiler won't catch it. That lookup must change to chatStarts so it keeps reading the same array. The test should keep asserting that a filtered line from bob leaves that value unchanged while the entries grow to 3. Other string-based lookups of these fields may need the same check.